Several problems show up in the comment and reply rows. The "more replies" label reads "reply N reply" (پاسخ دادن twice) when it should read "show N replies". The comment-select control appears on every non-reply row, even when the row's user check decided to hide it. Setting data on a row crashes if the item or post fragment is null. A comment posted a few minutes before the hour, such as 13:58 viewed at 14:01, does not get the same-hour "moments ago" or minutes text. All of these should behave correctly.

The reply counter currently sets textReplies to "پاسخ دادن" + count + "پاسخ دادن", which repeats "reply" on both sides with no spaces. I want it to read "نمایش " + count + " پاسخ ", meaning "show N replies", with spacing around the number. Near the end of the same method, txtCSelect is set to GONE or VISIBLE based only on isReply. The existing comment already notes that this undoes the isUser-based visibility chosen earlier. So I only act when isReply is true and hide the control. Non-reply rows then keep whatever the user check decided, and I reword the comment to say so.

In setData, isLike = item.isSetLike() and the blcokCharacter call on fPost.getView() run before the null check on item and fPost. If either is null, the row throws before the guard can help. I move both statements inside the guarded block. Any row state set later in setData that depends on isLike probably still needs a look to confirm it reads the value only on that path.

The relative-time code enters the minute branch only when the posted hour equals getCurrentHour(). A comment from 13:58 viewed at 14:01 falls through to whatever the later branches show, even though only three minutes have passed. I extend the condition to also accept an hour difference of exactly 1 when the current minute is below the posted minute, which is the case where the real gap is under an hour. I then compute dif as the hour difference times 60 plus the minute difference. For the same-hour case this equals the old value. In the example it gives 3, which hits the "لحظاتی پیش" (moments ago) text because the check is dif >= 0 && dif <= 3.

One edge remains: across midnight, for example 23:58 to 00:01, the hour difference is negative, so this condition still does not match. How the surrounding day check handles that case needs a look. Tests should cover 14:02 to 14:04 (moments), 14:02 to 14:10 (8 minutes), 13:58 to 14:01 (moments) and 13:30 to 14:40 (not in this branch). They should also check that setData with a null item does not throw, that the reply label reads correctly, and that a non-reply row whose user check hid txtCSelect stays hidden.